Several Robolectric test classes each carry their own copy of the same setup steps. They add an account bound to a patch, sign in through the login screen, open the main screen, and switch to one of its tabs. The Me, Manager and main-screen tests call a tab helper on SignIn. SleepPagesTest has a private tab method. BreathScreens repeats the whole login and tab-switching sequence inline. These copies drift apart and must each be fixed when the login or tab layout changes. The wanted outcome is one shared way to do these steps that every test uses.

Right now MainScreenTest, SettingsTest and others call SignIn.showTab. That helper finds the FragmentTabHost by R.id.id_f_tabhost, sets the current tab, executes pending transactions and returns the fragment shown. SleepPagesTest has its own private tab(main, index) that does much the same. BreathScreens.openFromManagerTab does the tab switch inline, along with a full manual login: it fills the username and password EditTexts, clicks login_btn, waits for the next started activity and builds MainLayoutActivity from it. The account setup is repeated too, as server.addUser followed by setting equipmentNumber to "AABBCCDDEEFF", in SignIn, SleepPagesTest and BreathScreens.

I am moving these pieces into TestServers, which every one of these tests already imports. It will hold a tab-switching helper, a helper that signs in on a given LoginActivity and returns the next Intent, one that opens the main screen for a user and password, and one that adds a user with the patch bound. Keeping showTab on SignIn is the other option, but SignIn is a class of its own and SleepPagesTest and BreathScreens do not go through it. TestServers is the neutral home. SignIn keeps its stricter checks: that login is finishing, the controller teardown, and the overlay-permission request. It still asserts that the returned Intent targets MainLayoutActivity. So only the repeated field-filling and waiting moves into the shared helper.

In this test class the change is just the call sites, swapping SignIn.showTab for TestServers.showTab with the same indices 0 to 3. The assertions on MrWearFragment, KnowledgeStore, ManagerFragment's grid count of 9 and the "Alice" name should pass unchanged. That makes them the check that the shared helper returns the same fragment the old one did. Unused imports such as FragmentTabHost, EditText and LoginActivity go away in the callers.